The prop dialog picks its five prop icons by bare numeric asset indices (223, 224, 221, 220, 222). These break silently whenever the asset pack is regenerated and renumbered. The icons should be referenced by their named asset-pack entries so they stay correct and readable.

Right now MyPropDialog's static props array holds raw integers that index into the packed asset table, next to propsPrice and propsDesc, which share the same order. Nothing in the numbers says which equipment image they mean. If the pack is rebuilt and indices shift, the dialog quietly shows the wrong icons and no compiler error flags it. The other dialogs have the same problem, so I'm moving all of them to the generated PAK_ASSETS constants together. Here that means the IMG_EQUIPMENT entries matching each current number.

The main trap is ordering. The array isn't sorted; position i pairs with propsPrice[i] and propsDesc[i], and the class comment warns that the buttons and touchUp prices depend on that order. So I keep the exact sequence and swap each number only for the constant that resolves to it, and leave prices and descriptions as they are.

Before editing, I'll check two things. This file needs an import of PAK_ASSETS if it doesn't already have one. Each constant I pick should still equal the old number. A test, or a quick check, should confirm that each props entry equals the expected constant and that every icon still sits next to its old price and description.